The generated view-binding classes each look up child views through their own local helper, and these helpers differ from file to file in package and method name. Some bindings use a plain find method, one uses findChildViewById, and another uses findView. Because of this, lookup behaviour can quietly vary between layouts, and every copy has to be maintained separately. I want all these bindings, the timeline one included, to use the standard AndroidX view-binding lookup. Every binding should then resolve children the same way the platform's generated code does.

TimelineBinding.bind looks up eight children in a fixed order: label, bottom nav, included bar, second label, frame, third label, time tab and fourth label. Each lookup goes through viewutil.ViewFinder.find. Before each lookup it sets id, so a failure names the first view that is missing. The included bar is bound through GridPanelBinding.bind as soon as it is found. The root is cast to ConstraintLayout before the frame lookup. The sibling bindings follow the same pattern but import differently named helpers: app.ui.views.ViewFinder.findChildViewById in BottomNavBinding, and views.ViewFinder.findView in FrameTextBinding. That is the inconsistency I want to remove.

I could make one of the project helpers canonical and point the others at it. That still leaves a home-grown lookup to keep in line with what generated binding code expects. The better choice is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since that is the library routine generated bindings rely on. The swap is mechanical. Only the import and the call sites change, and every cast, null check, id assignment and nesting level stays as it is. The ordering comments therefore remain true: the error still names the first missing id, the panel is still bound before later lookups, and a root of the wrong type still throws ClassCastException at the cast before the frame lookup.

The main edge case is whether the old helpers behaved like the library call. As I understand it, findChildViewById searches only beneath a ViewGroup root. It does not match the root itself, and it returns null for a non-ViewGroup root. I still need to check whether ViewFinder.find matched the root or accepted a non-group root. If it did, a layout that relied on that would now fail with the missing-view NullPointerException. The androidx.viewbinding artifact also has to be on the classpath of each module that holds these bindings, and the build configuration probably needs a look. The same replacement has to go into EditorBinding, BottomNavBinding, FrameTextBinding and the other bindings not covered here. After that I can check whether any of the local ViewFinder classes are still referenced.

A test should inflate the timeline layout and confirm that all eight fields are non-null and that the container and root are the same object. It should remove each view in turn and check that the exception message names that view's id. A further case should confirm that a root which is not a ConstraintLayout fails with ClassCastException before the frame lookup.